The configuration model classes have no Javadoc on their copy constructors, element constructors and collection or setting accessors, and this abstract LDAP mapping attribute base is one of them. Readers have to open the bodies to learn behaviour such as addSearchContext ignoring null. Each of these members should carry a short, consistent description.

Right now CFGLDAPMappingAttrDataBase has undocumented members. The copy constructor takes another instance. The element constructor fills m_searchContexts from the element through CFGContext's factory. getSearchContexts returns an unmodifiable view. setSearchContexts replaces the contents through CollectionUtil.copy. addSearchContext skips a null argument. None of this shows at the call site. The same pattern repeats across many sibling CFG classes, so I want one fixed wording everywhere. The wording is "Creates a copy of another instance", "Creates an instance from its element", then "Retrieves", "Replaces" and "Adds one of the …; <code>null</code> is ignored" for collections. Boolean and String settings get "Indicates", "Retrieves" and "Sets".

This is comment-only work, so behaviour does not change and no test is needed beyond the build and Javadoc generation still passing. I keep each comment to one sentence rather than adding @param tags, which fits the terse style. The note about null must match the existing null check. I'm still going through the other generated-style classes to apply the same text.